On the dining payment screen, the discount shown as the voucher total adds up every applied voucher, coupons included. Only gift cards of type "GV" should count toward this total. Otherwise the displayed deduction is overstated whenever a coupon is also applied.

In the else branch, the lambda copies `dinningPaymentViewModel3.appliedVouchers` into a new ArrayList and adds each `BookVoucher`'s `getAmount()` to `voucherTotal`, whatever its type. The total is then truncated, not rounded, for display, so 149.9 shows as "-₹149". Coupons sit in the same list, which is why their amounts inflate the figure. The fix is to add an amount only when `getVoucher_type()` equals "GV", using `Intrinsics.areEqual` like the rest of the code. That null-safe comparison also quietly skips vouchers whose type is null.

I'm keeping the loop over the copied list and leaving the empty case at 0.0. The other branch of the surrounding condition probably has its own handling, and I should look at it to check whether it needs the same filter. Tests should pin down three cases. A mix of GV and coupon vouchers sums only the GV amounts. A list with only coupons yields 0.0. Truncation of fractional GV sums still applies.